In the ticket list adapter, the TextView bound to R.id.event_name is stored in a variable called info_body_date, but it holds the event name, not a date. That misleads anyone reading or changing the row-binding code. The variable should be named for what it shows.

In getView of TicketsListAdapter, the view found by R.id.event_name goes into info_body_date and is then set from currentPosition.getName(). The name looks like leftover naming from an older layout, and it sits next to info_body_time, which suggests a date/time pair that isn't really there. I'll rename the local to eventNameText. It is used only in those two lines, so nothing else in this method has to change. The view ID, the text it gets and the order of calls all stay the same, so the rendered list row is unchanged.

TicketPagerAdapter has the same naming for R.id.ticket_event_name and R.id.ticket_venue. I'm renaming those too, to eventNameText and venueText, so the two adapters use the same names. Here I keep info_body_time as it is, because it is bound to R.id.ticket_time and does get the formatted time. There is no behaviour to test. A compile plus a quick look at a ticket row showing the event name is enough.